The account tests run against a cloud SDK that has never been started. In the real app, the SDK is started with the app context at launch, before any of these screens open. Because of that gap, the stale-token test only checks weak things. It confirms the token changed, and for the failed re-login it confirms only that the user is sent to the login screen. It should also check that a fresh token is stored, that the password-error message is shown, and that the token is cleared.

Right now AccountTest opens screens such as DeviceListActivity without ever calling GizWifiSDK.startWithAppInfo, which the app does at launch. Any behaviour that depends on a started SDK therefore never runs the way it does on a phone. I want a @Before step that sets a listener on the shared instance, starts it with app and null or false arguments, then runs the looper for 100 ms so the start finishes before each test. I prefer this to starting the SDK inside individual tests, because every test on these screens assumes the SDK is already up.

With the SDK running, aTokenThatTheCloudDropsLogsInAgainOrSendsToLogin can make real claims. After the first pass with a "stale" token, the stored token must be non-null and not "stale". Before, only "not stale" was checked, and a null token would have passed. In the second pass the password has changed, so the silent re-login fails. Besides the existing jump to LoginActivity, the test should check that the toast reads R.string.user_password_error and that the "token" preference is removed. The returned user name was only ever asserted as non-null, so I drop it. The SDK's fake or shadow still needs a look to confirm it reports these outcomes.